When a dish has a fixed-amount special offer that is displayed as a struck-through old price, the basket takes the fixed amount off the dish and again off every modifier. A dish with two modifiers ends up far cheaper than intended. The fixed discount should come off once, from the dish, while percentage discounts still apply to modifiers.

Today `Modifier.getCalculatedPrice`, when not asked for the original price, runs the modifier's cost through `FoodParameter.applyOldPriceOffers`. That function applies every offer with `showInOldPrice`: percentages scale the value, and a `DISCOUNT_FIXED` offer subtracts `discountAmount`. For a modifier the percentage part is right, because the discount should scale the whole row. The fixed part is wrong, because the same amount already comes off the parameter's price, so each modifier pays it again. Something like `BonusCalculator.itemPrice` probably adds the parameter price and the modifier prices together, so the error grows with the number of modifiers.

I won't change `applyOldPriceOffers` for every caller. The parameter's own price still needs the fixed offer. Instead I'm adding a `withFixed` switch that defaults to true, and the modifier path passes false. Percentage offers are untouched. In the test, the `item` helper gets an `old` flag that defaults to false, so existing tests keep `showInOldPrice = false`. The new test builds a 200 dish with two modifiers and a 30 fixed discount shown as old price, and asserts 200 − 30 + 2 × 50 from `itemPrice`. That assumes the `food` helper's modifiers cost 50 each, which I should confirm.